In DeleteUserTask, the value handed to deleteUser is taken in as an "email" and stored in a field called "token", and its doc comment repeats that. The value is really the account password. The naming should say what is passed so callers don't supply the wrong value.

Right now the DeleteUserTask constructor takes a parameter named email and assigns it to a field named token. run() then passes token straight to UserServicesRPC.deleteUser. The doc comment also says the email is stored in token. None of this matches what deleteUser expects, which I take to be the password. The code isn't doing anything wrong at runtime. The problem is that the names point callers toward passing an email. I'm renaming the parameter and the field to password and rewriting the doc comment to match. Behaviour stays as it is: the call, the status check and the callbacks don't change.

Some sibling tasks have the same naming problem. ChangePasswordRequestTask calls its argument token, but requestPasswordReset actually takes an email. AcceptRulesTask calls its first argument token, but it is really a login. I'll rename those in the same pass. Since the field is package-visible, I should search for anything that reads DeleteUserTask.token directly. I should also check the AccountManager2 call site that constructs the task and confirm it passes the password. A test could feed the task a known password and check that deleteUser receives that exact string, that status 0 triggers onSuccess, and that any other status triggers onFailure with a null exception.